The calendar cell background builds its rounded shape through the `ShapeFactory` helper, and other screens get rounded shapes from it the same way. That helper is being dropped. Calendar cells should keep their 8-radius rounded tinted background, with the shape coming from the common rounded-shape factory that the rest of the UI moves to.

Right now `MarinaCalendarContent` imports `shape.ShapeFactory` and calls `ShapeFactory.rounded(8)` to give the cell background its corners. The background colour itself is the plain surface colour when the count is zero or below, and the accent at 15% alpha when it is positive. Other screens make the same `rounded` or `roundedCorners` calls, and they are all moving to `r0.e_2.a(radius)`. So this file has to switch as well, or it keeps depending on a helper that is going away. I'll swap the call to `r0.e_2.a(8)` and drop the `ShapeFactory` import.

I am keeping `androidx.compose.foundation.a_2.b` and the background logic as they are. The click rule also stays the same: only a count of exactly 0 has no handler, and negative counts are still clickable. Every other import of `ShapeFactory` across the project probably needs to go too, and that still needs checking. A test should confirm that cells still render with 8-radius corners, and that the tint and clickability for zero, negative and positive counts do not change.